Honey held in liquid containers does not get its honey-block surface texture. The surface table lists honey under the key "minecraft:honey", but the mod's honey fluid has a "selnoren:" id. Honey should render with the honey block top texture, like the other mod fluids.

LiquidSurfaceVisuals keeps a SURFACES map, a ConcurrentHashMap seeded from Map.of. It maps a fluid id string to a Surface: a texture Identifier plus a tint. Water sits under "minecraft:water". The mod's juices and olive oil sit under "selnoren:" keys. Honey is the odd one out. It is keyed "minecraft:honey", but there is no vanilla honey fluid, so that key probably never matches. Lookups for the mod's honey then miss and fall back to whatever the default path does.

The fix is to rekey the entry to "selnoren:honey". The surface stays the same: vanilla's block/honey_block_top and an opaque white tint. I still need to confirm that the registered honey fluid's id really is selnoren:honey, and that no other code looks up "minecraft:honey". A test should resolve the surface for the honey fluid's registry id and check that it returns the honey_block_top texture, not the fallback.